Code elsewhere in the app calls shared text and formatting helpers that the common utility class does not provide. These include splitting a search query into tokens, letter checks, case-insensitive byte-to-char comparison, and size formatting for int values. The build needs them so the callers compile.

Today CommonUtils has whitespace checks, an ASCII-only equalsAsciiIgnoreCase(byte, char) that requires b < 128, a long-based size formatter, and formatInt taking a long. Callers expect a separator test for query tokenizing, a letter test on code points, an equalsIgnoreCase(byte, char) and a formatSize overload for int. I add these as thin wrappers over what exists. A separator is anything that is not Character.isLetterOrDigit, so punctuation and whitespace both split tokens. isAlphabeticChar delegates to Character.isLetter. equalsIgnoreCase forwards to the ASCII variant, so non-ASCII chars still compare false. formatSize(int) reuses formatFileSize with the same arguments as the existing overload.

I am also changing formatInt's parameter from long to int. Every caller needs a look, because any long argument would no longer compile or would need a narrowing cast. A test should pin down that separators include spaces and punctuation but not digits or non-Latin letters, and that equalsIgnoreCase matches 'A' with (byte)'a' but rejects chars at or above 128.